Launcher shortcuts made from the quick-launch "add shortcut" screen should reliably open the chosen floating app when tapped. Today this activity builds shortcuts and starts the floating service through helpers whose names (`k`, `m`, `com.selvalix.tools.a.c.a`) say nothing about what they do, and the shortcut intent points at an older launch activity. The screen should use the project's readable app lookup and service-start helpers, label the shortcut with the app's name and icon, and point the shortcut at the activity meant for shortcut taps. Both the known-app and fallback shortcut should behave the same way.

When ACTTYPE is "SHORT", this activity looks up the app with `m.a(this, appId)` and, if found, builds an INSTALL_SHORTCUT result. The icon comes from `m.b(this, appId)`, the name from `app.b()`, and the inner intent targets `QLApp` with the APPID extra. If the lookup returns null, it builds a fallback shortcut with the `dico_allapps` icon, also aimed at `QLApp`. In the other case it starts `FloatingService` with APPID through `com.selvalix.tools.a.c.a`. None of these names tell a reader what is being fetched or started, which makes the flow hard to check.

I want to move to the named types the rest of the code already offers. `AppList.get` returns an `AppDescriptor`. Once I have the descriptor, `getDesktopIcon()` and `getName()` are the natural sources for the icon and label, so I don't need a second lookup by id for the icon. For starting the service I use `ServiceStarter.start`, which `IntentOpener` uses for the same job. That keeps service startup in one place instead of calling an unclear helper directly. I keep the existing structure, the swallowed exception and the finish/setResult flow as they are. This is a clarity and routing fix, not a redesign.

The shortcut target changes from `QLApp` to `QLShortcut` in both branches. If only the found-app branch changed, the fallback shortcut would still land somewhere else. The comment about what a tapped shortcut starts has to change too. Whether `QLApp` is still used elsewhere probably needs a look, but that is outside this activity.

For tests, the receiving end is what matters. Launching `QLShortcut` with APPID (and optionally APPDATA) should open the matching floating window carrying that data and then finish. On this side, I should check that the shortcut result's inner intent names `QLShortcut` with the right APPID. The label should equal the descriptor's name. The non-shortcut path should start `FloatingService` with the APPID extra.